Two bugs in vertex label schema handling. Dropping fields from a search index is ignored unless the builder's own index type was set to Search, so fields stay on an existing search index. Describing a label prints partitioned edges with direction BOTH as inE, so the emitted schema script is wrong and does not round-trip.

In the drop path, after looking up the existing VertexLabel.Index by indexName and checking that it is not null, the code decides whether to trim fields by testing the builder's indexType field. On a remove call that field probably is not set, or may not match, so a search index never has its matching fields removed and falls through to the other branch. The index being modified already carries its type, so I compare index.type() against VertexLabel.IndexType.Search. That ties the decision to the real index rather than to caller state. The empty-fields case still falls through unchanged, and the non-null precondition guarantees index.type() is safe to call.

In describe, the partitioned-edge ternary maps OUT to outE and everything else to inE. That silently turns BOTH into inE. I make IN map to inE explicitly and let the remaining direction emit bothE. Tests should drop one field from a multi-field search index without setting a type and assert that only that field goes, and should describe a label with a BOTH partition and assert the output contains bothE.